This fragment's networking code is hard to read and maintain. It builds its user-info GET request and handles every login-check response through HTTP client types and methods with unclear short names, such as b_2, a_2, d_2, b(...) and a(...). Each success handler also takes an untyped Object and casts it to String by hand. I want the fragment to use the HTTP library's own readable request, call and string-callback types, with clearly named success and error handlers and a String response. What the requests do and how the fragment reacts to them must not change.

Right now `loadUserInfo` builds its URL from `AppConfig.getInstance().baseUrl` plus "id=" and `userId`. It wraps that URL in an `e.a0.a.a.f.a_2` with null params and headers and a 0 id, hands it to an `e.a0.a.a.f.d_2`, and calls `a(...)` with an anonymous `b_2`. That callback overrides `b(Object, int)`, casts the object to String, logs it through `OutlineSupport.z` and parses it as JSON. It also overrides `a(okhttp3.Call, Exception, int)` to log the failure. The click handler repeats one pattern across about a dozen cases: profile, coupons, account, login, favourites, merchant entry, messages, orders, babies, settings and feedback. Each case checks `CommonUtils.isEmpty(token)`. If a token is present, it calls `CommonUtils.postWithToken(h(), new b_2() {...})`, and each callback has the same b/a pair. On error, the callback opens `LoginActivity`.

The trouble is the names. From the code alone, nobody can tell that `a_2` is a GET request, that `d_2` is the executable call, that `d_2.a` runs the request, or which of `b` and `a` is success and which is failure. The Object-typed response and the manual cast add noise and hide the fact that the payload is always a string. These classes come from the okhttputils library, so I switch to its public names: `GetRequest`, `RequestCall.execute`, and `StringCallback` with `onResponse(String, int)` and `onError(Call, Exception, int)`. I keep the fully qualified names inside `loadUserInfo` and import only `StringCallback`. That keeps the request-building change local and avoids clashes with the other short names still imported, such as `d_2` from a different package.

The repeated login-check blocks invite a shared helper. Each one differs only in where it navigates on success, so one method could take a target. I am not doing that here. This change should only rename types and methods and add the type to the response. Merging the blocks would change control flow in a dozen places and make the review much harder. That can come later, once the names are readable. Likewise, I leave untouched the `h() == null` guards, the log tags, the URL built by plain concatenation, and the null headers in `loadUserInfo`.

On edge cases, a null response used to cast to null and will now arrive as null directly, so the JSON parsing sees the same input. The old cast could in principle throw if the library ever delivered a non-String. With the typed callback that path disappears, which is fine, since every handler treats the response as text. The `@Override` annotations matter here. If any renamed method does not actually override the library's abstract method, compilation fails instead of a callback silently never firing.

Other code has to move together with this. `CommonUtils.postWithToken` must accept the library callback type, and that signature still needs a look. The adapter, the knowledge-base detail activity and the feedback activity are being switched the same way. Named callback classes such as `ZhiShiKuUnfavoriteCallback`, `FanKuiSubmitCallback` and `ZhiShiKuReplyItem` probably need to extend `StringCallback` and rename their overrides. I should also search for any remaining references to the `e.a0.a.a` package so that nothing half-migrated is left behind.

For testing, the build is the first check, because the overrides and `postWithToken` have to line up. After that, a test should show that `loadUserInfo` still logs and parses the user data for a given `userId`. For each menu entry with a token present, a success response should lead to the same screen as before, and a failure should open `LoginActivity`. Callbacks that arrive after the fragment is detached, when `h()` is null, should return without touching an activity.